The list adapters compare the typeface preference against bare numbers, such as 101 for Zawgyi and 102 for the default font, scattered across many files. The reader has to guess what each value means. Each check should state its meaning by name, while the displayed text stays exactly the same.

In CityAdapter, when the language is Burmese, the adapter picks city.name if localRepository.typeFace equals 101 and otherwise picks city.nameMmUnicode. It applies the custom typeface only when the typeface is non-null and typeFace equals 101. The comments say what 101 selects, but neither they nor the code say that 101 is the Zawgyi mode. The same literal, and 102, appears in the division, township, region, property, user-search, ad-listing, hidden-ad, dynamic-list and image-text adapters. That spread makes the meaning easy to get wrong. I'll point every check at the PreferenceKey constants TYPEFACE_ZAWGYI and TYPEFACE_DEFAULT and import PreferenceKey where needed, rather than keeping a separate local constant in each adapter.

Behaviour must not change, so TYPEFACE_ZAWGYI has to equal 101 and TYPEFACE_DEFAULT has to equal 102. Its type also has to match what typeFace returns, probably an Int, so that == still compiles in both Kotlin and Java. I still need to confirm both values in PreferenceKey. A test should pin down that the value 101 selects name and applies the typeface, and that any other value selects nameMmUnicode.